The database helpers make every caller write `it.execSQL(...)` or `it.rawQuery(...)` inside `transaction { }` and `use { }` blocks. We want the database to be the receiver of those blocks, so callers can run SQL directly. That keeps call sites shorter and consistent across the codebase.

Today the `transaction` and `use` helpers on the object from `RDatabase.getInstance(...)` pass the database into the block as its parameter. That is why `GeocoderQueue` writes `it.execSQL` when it queues a vendor id and when it saves a result, and why `VandalZone` writes `it.rawQuery` and `it.compileStatement`. I am changing those helpers so the block runs with the database as its receiver. Every existing caller then stops compiling until its `it.` prefix is dropped. In this file there are only the two `execSQL` calls, and their SQL text and arguments stay exactly as they are. The same sweep already covers `VandalZone`, which also gets a property-style `trailingSlash` in place of `getTrailingSlash()`.

I still need to grep for any other `transaction {` or `use {` call sites that reference `it`. I also need to check that no block relies on an outer `this` that the new receiver would now shadow. The behaviour here should not change: a test should confirm that a queued vendor row is written with result 0 and that `saveResultToQueue` updates that row.